The chat page treats text from players as HTML. A message like "<b>hi</b>" from another player shows up bold instead of as typed. Player names in the system feed are inserted unescaped as well. Our own outgoing message is escaped by hand and then sent to the server in that escaped form, so others receive "it&#39;s" instead of "it's". A feed with an unknown number can break feed handling, and two feeds that arrive back to back can show the wrong text. All chat and feed text should appear literally, other players should receive exactly what was typed, and no feed should be lost.

Today `sendMessage` replaces only the apostrophe and the double quote, and the `&quot` it writes has no semicolon. It then hands that escaped string to `chat.sendMessage`, so Bob receives the escaped form. `addUserTip` passes incoming messages and user names through untouched, and the feed builder wraps `a1`/`a2` names in a coloured span without encoding them. `insertMessage` posts a runnable that reads the `jsStr` field only when it runs. If two feeds arrive in quick succession, the second `JsAppend` overwrites `jsStr` before the first runnable loads it, so one line is shown twice and the other is dropped. A feed number outside the known table probably raises an IndexOutOfBoundsException, and only JSONException is caught.

I'll encode with `TextUtils.htmlEncode` at each point where player text meets markup. That covers the message body before the face-tag substitution, which has to stay real HTML, plus the user name and each feed name inside the span. `sendMessage` keeps the raw text for the server and routes the display through `JsAppend`, so `escapeJs` applies there as well. This replaces the ad-hoc string building that skipped it. To stop the overwrite, `insertMessage` copies `jsStr` into a local before posting, and `JsAppend` becomes synchronized so building and copying happen together. The feed catch is widened to include IndexOutOfBoundsException.

The test should pin each of these. Sending "it's" shows `it&#39;s` locally, reaches Bob as the plain "it's", and echoes back encoded. A "<b>hi</b>" message from Bob arrives as `&lt;b&gt;hi&lt;/b&gt;`. For feeds, I'll first send number 26 to exercise the unknown-number path, then send 22 and 23 one after another, and check both lines. The `<i>Ann</i>` name should appear encoded inside the span, which also shows that the first of two quick feeds is not overwritten.